The paging list loader that many screens use is still named CommonListCLoader and lives in the com.welsabex.app.common package. It should be the plainly named CommonListLoader in the shared app.common package, alongside EventCenter, so every screen refers to one consistent, discoverable type.

Right now WelvoMexMainFragment imports com.welsabex.app.common.CommonListCLoader. Its mItemsLoader wraps mItems and forwards each page request (offset, limit, firstLoad, success, error) to loadItems. The stray "C" in the name is unclear, and the loader probably belongs with the other shared pieces under app.common, such as EventCenter. I am renaming the class and moving its package instead of adding a typealias or a thin wrapper. A forwarding alias would leave two names for the same thing, and nobody would know which one to use going forward.

In this fragment, only the import and the constructor call change. The lambda, its parameters and the shared mItems list stay exactly as they are. The same swap is needed at every other call site, including HomeRankFragment, BlackListActivity, ShieldListActivity, BaseBookListFragment, HomeBaseFragment, SearchActivity, ShelfLibraryFragment and BaseMessageListActivity. A clean compile is the real check: no reference to CommonListCLoader should remain. Paging behaviour should also stay the same, with the loader still filling the list the adapter reads.